The task statistics reporting in the tracker manager still calls the task-sync helpers by names that no longer describe what they return, now that those helpers are being reorganized around the task provider's data: per-account-type counts, the mailbox folder view and the completed-task preference. The reporting should use the reorganized helpers while sending exactly the same analytics events as today, with the same categories, labels and values, so the dashboards stay comparable over time.

Today the reporting code does four things. It asks TaskSync for an int array of task counts indexed 0 local, 1 google, 2 exchange, sums every entry into a total, and skips that block when the array is null. It always sends the "total app-related task count" event, even when the array is null. It reports the delete-completed setting only when that string is non-null. It walks a cursor whose column 0 is a folder title and column 1 its count, and closes it even if a send throws. None of that logic needs to change. Only the four helper calls move to their new names: queryAccountTypeCounts, countLaterTasks, getCompletedPreference and queryMailboxView. I would rather call the new names directly than leave the old ones as aliases in TaskSync, because aliases would keep two names for each query.

The risk sits in the contracts, not in the call sites. I still need to confirm three things in TaskSync. First, queryAccountTypeCounts returns at least three entries in the same index order. Second, the cursor from queryMailboxView keeps the folder title in column 0 and the count in column 1, which the mailbox_view definition has to guarantee. Third, countLaterTasks really counts what the "app-related" label means, since the new name suggests a narrower set. A test should check that the labels and values stay unchanged, that a null count array still produces the app-related event, that a null preference sends nothing, and that the folder cursor is closed when a send throws.